The car admission list screen gets confused when requests overlap or fail. Suppose a user scrolls to load more and then starts a new search before the first response arrives. The late response is still processed, so rows from a stale page can mix into the new results. If loading a later page fails, whether from a network error, an error code, or an expired login, the page counter stays advanced, and the next "load more" skips a page. Also, when a page-1 reload clears the rows, the list widget is not told they are gone. The list should always match the most recent request, and retries should resume at the right page.

Today getDate builds the request and, in the success callback, reads the shared field page at the moment the response arrives rather than at the moment the request went out. By then the user may have triggered a refresh, which sets page back to "1", or a load-more, which bumps it. So a slow page-3 response can land after a new search has started. It then gets treated according to whatever page currently holds, so with page back at "1" it clears alllist and replaces the fresh results. On page 1 the code also clears alllist, which the adapter is probably backed by, without notifying the adapter. For a moment the view and its data disagree. In the error branches ("2" for re-login, other codes, and the throwable consumer), nothing undoes the increment that presumably happened before the call. The page counter drifts forward.

My plan is to capture page into a final local, reqPage, when getDate runs, and to use it inside the callbacks. If reqPage no longer equals page when a response comes back, a newer request has superseded this one, and I return immediately. That also skips dismissing the dialog, which I accept, because the newer request owns its own dialog. Every later branch that checked page switches to reqPage. When page 1 clears alllist, I call notifyDataSetChanged on the adapter if one exists.

For failures I add a small helper, restorePage. It steps pageInt back and rebuilds page, but only if the failed request is still the current one and is not page 1. Page 1 cannot go lower, and a superseded request must not clobber the counter for a newer one. I call it in the "2" branch, the generic error branch, and the throwable consumer. I prefer this over resetting to page 1 on error, because that would throw away rows already loaded. I also prefer it over moving the increment to the success path, which would mean touching the callers that probably do the bump. That is worth confirming. This assumes callers increment pageInt and page together before calling getDate.

Tests should cover several cases. A response whose reqPage differs from the current page leaves alllist untouched. A failed page-3 load returns page to "2", while a failed page-1 load keeps "1". A stale failure does not decrement. A page-1 reload notifies the adapter after clearing.